When another app asks the launcher to pin one of its shortcuts, the request is not turned into a home-screen item today. Nothing is stored and nothing appears in the launcher. Users expect the usual Android "add to home screen" flow to work.

A pin request should be accepted, and the shortcut should then be saved as a pinned shortcut and shown in the launcher model straight away. If the request cannot be accepted, the caller should learn that the creation was refused rather than get a half-made item.

ShortcutRepository already builds and stores shortcut rows. It turns system shortcut info into a ShortcutRecord through buildFromAppInfo and ShortcutInfoWrapper, and it persists rows through database.shortcutDao(). What it lacks is a way to take a LauncherApps.PinItemRequest. The hook for that is handlePinItemRequest on WeatherEventDefaults, an interface whose name is unclear. The class does not implement that interface yet, so pin requests probably fall through to some default that produces no item. I will make the repository implement the interface and override the method, reusing the existing record-building path rather than writing a second conversion.

The order of operations matters. I build the record first: I get the user's serial number from the settings holder and wrap the request's ShortcutInfo together with the LauncherApps service. Only then do I call request.accept(). That way a failure while building leaves the request unaccepted. If accept() returns false, I throw UserCanceledShortcutCreationException so callers can treat it as a user cancel. No row is written in that case. The ShortcutInfo in the request predates the pin, so its own pinned state would be stale. I therefore set flag 4 on the record myself before inserting it. The insert returns the new id, and I store it back on the record so later updates hit the same row. The meaning of the 12 passed to buildFromAppInfo is unclear to me, so I keep it consistent with how other callers use it.

After the row is saved, the item also has to reach the live model. I get the widget state store, wrap the record in a DialogHandle using the store's default span from sizeSpec, and hand it to updateShortcut. I also invalidate the sorted cache so ordered views pick up the new entry. The handle is returned as the PackageInfoBase.

getShortcutInfo() is probably null for non-shortcut requests such as widget pins. Whoever routes requests here still needs a look to confirm that only shortcut requests arrive.

Tests should check three things. An accepted request produces a stored row with the pinned flag set and a real id, and the model receives the item. A refused request throws the cancellation exception and inserts nothing. The item handed back carries the store's spans.